BaseActivity's navigation bar color helpers call an unclear method `ContextCompat.a(...)` to resolve colors. This is hard to read and does not match the public AndroidX API. The goal is for both helpers to resolve colors through the standard named call, keeping the same colors and behavior, consistent with the rest of the codebase.

Right now applyStatusBarColorDefault and applyStatusBarColorAlt each pass a color to StatusBarHelper.setNavigationBarColor. They resolve it with ContextCompat.a on the application context from BaseApplication.getInfo(), using R.color.ad and R.color.jy, with a trailing 0. The single-letter name hides what the call does. The other files in this change move to ContextCompat.getColor, getDrawable, FragmentManager.isStateSaved, ViewModelProvider.get and similar named calls, so this file should match that.

The fix is to call ContextCompat.getColor with the same context and resource IDs and change nothing else. The color arguments, the 0 argument and the context source all stay as they are. There are no new edge cases, because the resolved int should be identical. A test should check that each helper still passes the same color values for ad and jy to setNavigationBarColor. Other remaining ContextCompat.a uses elsewhere in the project probably still need a look.